Several script function bodies declare a local result holder set to Undefined.instance and never read it. It clutters already dense generated-style code and triggers unused-variable warnings. These dead declarations should go, and behaviour must stay exactly the same.

In the app class, the top-level script body sets up welcomeScreenFunction and then declares `Object result = Undefined.instance`. The event handler that reads `event` from padded args does the same. In neither function does anything later read or assign `result`. The same pattern appears in library_dataSearch, where `returnValue` sits unused in each search function. The variable seems to be left over from a convention of holding a return value. The functions don't use it: they call through OptRuntime and ScriptRuntime directly and return in other ways.

I'm deleting the declarations rather than wiring them into the returns. Routing returns through the variable would change structure for no gain. Assigning Undefined.instance has no side effect, so dropping it can't change evaluation order or results. The one thing to check is that no later branch in these long bodies refers to `result` or `returnValue`. If one did, the compile would fail, so a clean build confirms it. A test should pin down that the iPhone OS branch of the event handler and the search functions still return the same values as before.